The group-sharing search screen hands its renderer builder a list of renderers of any content type. The builder only ever renders SharingInGroup rows, so this list should be typed to match. That way the screen compiles against the builder and an unrelated renderer cannot be slipped in.

In ShareInGroupSearchActivity, the shareInGroupRendererBuilder is built from mutableListOf<Renderer<*>>(renderer). The only entry is the ShareInGroupRenderer, and the adapter feeds the builder from a ShareInGroupAdapteeCollection. The star projection therefore says less than the code knows. It probably no longer fits the ShareInGroupRendererBuilder constructor, which I expect takes renderers bounded by SharingInGroup. I still need to confirm that signature in the builder itself.

The simplest fix is to declare the list as Renderer<out SharingInGroup>. The builder then gets what it needs, and the renderer still fits as a subtype. I prefer this to an unchecked cast or to loosening the builder back to star projections, because the compiler then rejects renderers for other content. The list keeps the same single renderer, so nothing changes at runtime. I should check other places that build a ShareInGroupRendererBuilder in case they pass the same loose list. A compile check is the real guard here. Beyond that, a quick check that search results still render is enough.